The chat tests drive a second user through a helper class that is private to the chat UI test package. Tests in other packages, such as settings, also need a real other user who logs in, goes online, opens rooms and talks. Today they either can't reach the helper or have to live in the chat package. The helper should be usable from any test package. It should also keep the frames the session server sends, not only those from the room server, so tests can check what the other user receives there. Every existing chat test should keep behaving as before.

The second client in the chat tests is `ChatPeer`, a package-private final class in the chat UI test package. Its constructor, `id`, `ticket`, `openRoom`, `join` and `say` are all package-private. It logs in over the session socket, sends the online status and stores the socket. Only the room socket's frames are queued in `mFrames` for `await` to take. So a test outside the chat package cannot build a peer at all. `MessageSizeTest` already uses one through `openRoom`, `say` and `await`. The session socket is also never read, so anything the session server pushes to the peer is lost.

I'll move the class next to `AppDriver` in the root test package and rename it `Peer`, since it is no longer chat-specific. I'll make the class, its constructor, the `id` and `ticket` fields and the room methods public. I'll also call `listen(mSession)` right after the online packet goes out, so session frames land in the same queue. I could have kept it in the chat package and only widened visibility, but it is shared test infrastructure and belongs where `AppDriver` lives. That also drops the `AppDriver` import.

Because both sockets now feed one queue, `send` as a name is ambiguous. It could mean the session or the room. The chat file test forwards an attachment packet through the room, so that call becomes `sendToRoom`. The private two-argument `send(socket, packet)` stays as the low-level writer. One edge case: `await` now sees session frames mixed with room frames. Every caller waits for a specific command, such as 3121 after `say`, so it should skip unrelated frames. I still need to check that `await` discards non-matching frames rather than failing on them. I also need to check that `listen` can run on two sockets at once without trouble.

Every user of the old class changes with it. That means ChatRoomTest, ChatRoomListTest, ChatFileTest, ChatPushTest (its `push` helper signature too), ChatMembersTest and MessageSizeTest, plus any other test that builds one. Each gets the new import and `Peer` in place of `ChatPeer`. The existing tests are the check here: they should pass unchanged. MessageSizeTest in particular should run from its own package. It would be worth having a test that awaits a frame the session server sends to the peer, to pin the new listening.